The stage setup hook on FluentSpineStage is being renamed across the project. The two cutscene stages in ReviewGame142World still override the old name, so they must follow. Otherwise their setup (clearing the cover's slot keyword, or putting it in idle before the swap) no longer runs when the stage starts.

Today ResetAnimationCutscene and SceneSwitchCutscene both override onEnter with @Override. ResetAnimationCutscene clears slot 0 on coverScene so that the earlier "idle", "idle_soap" and "idle_finish" keywords stop driving it. SceneSwitchCutscene sets slot 0 to "idle" and queues createCoverSwitchAction through runAction. Other worlds (WFamily2World, QFamily2World, BScene23World, XScene22World and more) are moving their FluentSpineStage overrides from onEnter to prepare. So the base hook is being renamed. Once that happens, these @Override methods stop compiling, or they stop being called if the old name lingers somewhere.

I'll rename both overrides to prepare and leave their bodies as they are. I won't keep an onEnter shim that forwards to the new hook, because that would preserve a second entry point the rest of the project is dropping. It still needs a check that prepare runs at the same point in the stage lifecycle that onEnter did, since the slot keyword must be set before the cover is swapped in. A test should confirm that slot 0 on coverScene is null after the reset stage starts. It should also confirm the cover is in "idle" when the switch action runs.